When an EBS card payment is cancelled, the result screen shows the failed stamp but the outcome never reaches the server. The user only gets a "press OK to post status" prompt, and the gateway's answer is not stored with the order. Pressing Done also leaves the original payment screen and the order summary open behind it. A cancelled payment should be posted right away, with the gateway's response saved on the order, and the normal booking-registered confirmation shown. Done should then close every payment-related screen and return the cancellation result to the summary, which should close too.

The gateway SDK does not return to the payment screen that started it. It starts a fresh instance of SamplePaymentActivity, and the intent carries only the gateway's answer. The new instance can show the result layout and the failed stamp. The existing test then waits for the press_ok_to_post_status toast and checks that the order is unpaid, which suggests the status post is deferred or never completes. My guess is that the fresh instance lacks the order context the first one had, so the cancellation never gets recorded. The original instance also stays on the back stack, so finishing the new one alone drops the user back onto a stale payment screen.

What I want is this. The result instance posts the status as soon as it receives the answer, and the raw gateway response is stored in the order's paymentAnswers. Pressing Done finishes both the result instance and the original pay instance with the same result code, and the summary finishes in turn with that code. I could have the result instance route back to the first instance instead, but the SDK's launch behaviour is fixed. So I make the fresh instance self-sufficient and have it close its predecessor, and I don't try to change how it is started. The order identity probably has to be kept somewhere the new instance can reach, and I still need to check how that works in the other files.

Edge cases. The answer must be posted exactly once, since the test expects paymentAnswers to have size 1. Posting on start and again on Done would duplicate it. A cancelled answer must leave paid false. The result code the summary receives has to match what the payment screens set.

The test should pin down several things. The confirmation toast appears. paid stays false. There is exactly one payment answer, and its paymentResponse parses to JSON whose responseMessage is "Transaction cancelled". After buttonDone, both payment instances are finishing with result code 3. When the summary receives pay's result, it finishes with code 3 as well. I'll rename the test to say this.